The live-room and video-detail tests do not check two things that users depend on. When a viewer opens a live room or a video, they should join that room's chat, and they should leave it when the screen closes. Otherwise messages keep arriving after the viewer has gone, or never arrive at all. Sharing from a live room should also add to the live's share count and not to a video's, and sharing a video should do the opposite. Today nothing catches a regression in either behaviour. The IM login and file-upload helpers are also copied across test classes with different passwords.

Right now LiveJobsTest logs into IM with its own block. It calls EMClient logout, then login with the password "pwd" and a callback that does nothing, then waits for isLoggedInBefore. HomePageJobsTest's video test logs in to the app but never to IM. MineJobsTest has a private upload helper that posts to upload_file. I want a single AppTest.imLogin that uses the seed password 123456, the same one LoginUI gets from the backend, and I want upload moved next to it so every test class uses the same code. The live test then calls AppTest.imLogin and no longer needs the EMClient and EMCallBack imports.

To see whether the user is in a chat room, I don't want to read the SDK's internal state. I would rather check what the user actually experiences. AppTest.inChatRoom has another user, hf9, deliver a chat-room text to the room through IMServer, and then checks whether that exact message ends up in the room's conversation. In the live test, once playback starts I wait until inChatRoom("room1") is true. After the close button finishes the activity, I pop the last controller from screens and run pause, stop and destroy on it, because leaving the room probably happens during teardown. After that, inChatRoom must be false. The video test does the same with "vroom1". It builds its own ActivityController so it can destroy the screen, and it pauses the Choreographer the way openVideo probably does.

For sharing, the live test already waits for the "分享成功." toast. It should also wait until the live's shareNum becomes 1 and assert that video 1's shareNum stays 0. A new video test shares video 6 and checks the reverse. That pins down that each screen reports its share against the right kind of item, even when a live and a video have the same id.